Opening the "your profile" link (the app's /your_profile web link) does not cope well when the app-settings check fails. If that request errors, the loading dialog should close and the user should see the usual network-error toast, "নেটওয়ার্কের সমস্যার কারনে ডাটা লোড হয়নি, আবার চেষ্টা করুন", so they know to retry. If the server's settings list no valid app versions, the link should send the user to the force-update screen, not let them continue. This is part of wider work to make failed requests close loaders and report the problem.

The profile screen, when opened from the /your_profile link, probably first asks the backend for app settings through POST /api/v2/app_settings and checks the result for valid app versions before it loads the profile. The success path appears to work: a logged-in user reaches the profile and the name fills in. What needs a look is the failure callback and the empty-versions case. I suspect the failure path leaves the loader dialog up and says nothing. I also suspect an empty list of valid versions either falls through to normal loading or trips over a missing value, when it should mean that no installed version is accepted.

The fix belongs in the activity's settings callback. On failure, it should dismiss the loader and show the same Bengali network-error toast that other screens use, so the wording stays consistent. The edit-profile failure test checks that same text. When the returned settings carry no valid versions, the current version cannot be among them, so the screen should start force_update, just as it does for an outdated version. I prefer sending the user to the update screen over quietly loading the profile anyway, because the version gate exists to stop unsupported builds. I have to make sure a missing or empty versions entry is read as "none valid" and does not cause a null dereference.

The test needs to pin down both outcomes. First, log in and make the backend fail POST /api/v2/app_settings, then launch the link. The test takes the latest dialog, waits for the network-error toast, and asserts that the dialog is no longer showing. Second, restart the backend on port 54321 and log in again. It then deletes the valid_app_versions row from app_settings over REST, using the apikey header and the user's bearer token, and expects a 204. After relaunching the link, it should find force_update as the next started activity.

The test must restart the server at the end so the missing settings row does not leak into later tests. The sign-in, edit-profile and apply tests follow the same fail-then-restart pattern.